ProgressButtonView refers to its theme overlay style and its layout by raw integer IDs instead of named resource references. These numbers are brittle: if resource IDs are regenerated or reordered, the view silently picks up the wrong style or layout, or crashes. Callers should get the same appearance and behaviour, backed by references that stay correct when resources change.

Today the secondary constructor wraps the context with ThemeOverlayUtils.wrapWithThemeOverlay using the literal 2132018142 as the overlay style. bindViews inflates the literal 2131624349 into the container and passes 2132018142 again as the default style resource to obtainStyledAttributes. Nothing ties these numbers to real resources. The view depends on R.id.button and R.id.progressBar existing in the inflated layout, so a mismatched layout would fail at the non-null assertions. I replace both uses of the style with R.style.ThemeOverlay_ProgressButton and the layout with R.layout.view_progress_button. The overlay and the default style must stay the same resource, so styled attributes resolve as they did. The defStyleAttr default 2130969766 is still a raw number. I leave it for now, but it needs a look next.

Those named resources must exist and match what the numbers pointed to. The style must be an overlay carrying the progressButtonView attributes, and the layout must contain a Button and a ProgressBar with those ids. Creating or updating them is probably part of the wider work. A test should inflate the view with no attrs, assert that the button and progress bar are found, and assert that the overlay theme is applied to this.context.